Tests that open the main screen can be thrown off by main-thread work that an earlier test left queued. That work runs once the new screen is up and confuses it. Opening the main screen in a test should first let any such leftover work finish, so that each test starts clean and results stay repeatable.

At the moment launchMain builds MainActivity straight from a launcher intent and calls setup at once. Whatever an earlier test left queued on the main thread, or in background work that posts back to it, gets no chance to run first. It runs during or just after the new activity's setup, so it can land on the new screen. Other tests are also moving off createEmptyComposeRule and onto semantics nodes read from the decor view, and with that change they probably have nothing else that drains pending work before launch.

The helper file already has settle(), which runs awaitUntil { true } five times to flush queued background and main-thread work. I'll call that at the top of launchMain before building the activity. Putting it there beats adding it to each test's @Before, because every caller gets it. The extra rounds cost little. A test should pin down that two tests launching the main screen back to back both find the list's switch and see its state change after a click, however they're ordered.